When a password change fails, the change-password screen turns the server's HTML error text into plain text for a dialog. It does this through a chain of internal helpers, including an unclearly named utility taken from an unrelated identity library's package, so it is hard to read and fragile. The screen also reads preference keys and language-rank values by names that no longer match the shared constants object. The error dialog should keep showing clean, trimmed plain text. Routing after logout and the Spanish-language setting should keep behaving as they do now, and the code should build.

In the `methodNumber == 0` branch, when the reply is an error, `ResultObserver` parses `responseModel.errorText!!` with `MarkupParser`, gets a builder from `StringPool`, and walks the document with `h_2.q0` and a `TextVisitor`. It then releases the builder, trims the result and passes it to `activity.showMessageDialog`. That is three project classes plus an unclear static call from `com.microsoft.identity.common.java.util` doing one job: take the visible text out of an HTML fragment. I want to replace all of it with `Jsoup.parse(...)` and `document.text()`. That is a well-known call for exactly this job, and its result is already whitespace-normalised and trimmed, so the explicit `trim()` is no longer needed. The sibling observer also drops its `h_2` import, so this matches what is happening nearby. I still need to check that jsoup is declared as a dependency in the build.

The behaviour I must keep: `errorText!!` still throws if the error text is null, as it does today. I am not changing that here. I do expect the dialog text to differ a little. Jsoup collapses runs of internal whitespace, which the old visitor may not have done. For an error message in a dialog that is acceptable.

The other branch clears local state and picks the next screen. It reads `AppConstants.AZURE_LOGIN`, `AZURE_FLAG`, `RANK5`, `RANK6` and `isSpanish`. The shared constants object is being reworked, and the matching observer elsewhere already uses `azureLoginKey`, `azureFlagKey`, `rankFive`, `rankSix` and `isSpanishKey`. I'll switch this file to those names and leave the logic alone. `WelcomeActivity` opens only when Azure login mode is false and the stored flag, default 1, equals `viewModeOne`; otherwise the splash screen opens. `rankFive` and `rankSix` both store Spanish as true, and any other default stores false. After that, the language preference is applied and notifications are cancelled as before. The three imports `MarkupParser`, `TextVisitor` and `StringPool` become unused here. Whether other code still needs those classes has to be checked before anyone deletes them. Any other callers of the old constant names also need a look.

A test should feed an error reply whose `errorText` contains tags, entities and extra whitespace, and assert that the dialog gets the plain, trimmed text. It should also drive the non-zero branch with each combination of Azure login mode and flag to confirm which activity is chosen, and check that `rankFive` and `rankSix` store Spanish as true while other defaults store false.